The AL product-details screen's heart (favorite) click still sends the old product-details action type, which the catalogs product-details actioner no longer takes. Clicking the heart should report the product, the currently selected offer and the favorite state through the shared catalogs action set.

Today CatalogsProductDetailsAlScreenHeartClick wraps an actioner typed as (ProductDetailsAction) -> Unit. When invoked, it emits ProductDetailsAction.OnHeartClicked carrying the product, the offer chosen when the handler was built, and the isFavorite flag. The neighbouring back, eco-score and preview actioners in this package are moving to CatalogsProductDetailsActions. Leaving this one on the old type would make the handlers disagree about what the screen's actioner accepts, and they probably could not share a single actioner.

I'm retyping the actioner to (CatalogsProductDetailsActions) -> Unit and importing it from the parent productdetails package. I'll emit CatalogsProductDetailsActions.OnHeartClicked, whose fields are named offerSelected and inFavorite, so the arguments need renaming. The values themselves stay as they are: currentOfferSelected and the incoming isFavorite. A test should check that invoking the handler sends exactly one OnHeartClicked with the same product, the offer given at construction, and the favorite boolean passed through unchanged for both true and false.